On a connection's details screen, "Search from here" on a section opens the partial search dialog, where you choose an earlier or a later trip and confirm. After confirming, nothing happens: the details screen keeps showing the same connection, so the feature appears broken. Picking Later (or Earlier) and confirming should run the partial search from that section and then show the connection it finds in the details. The screen-level test should also go through the whole flow: choose Later, confirm, and see a later departure from City Hall.

At the moment, ConnectionDetailScreen builds a ConnectionDetailsAdapter, sets an AdapterCallback on it and attaches it to the section list. It never registers anything to hear when the user confirms a partial search in the dialog. The dialog collects the earlier/later choice and a change time, but nobody acts on that result, so the details never change. The adapter probably already exposes a ConnectionChangeListener hook through setChangeListener, with onConnectionChanged carrying the connection, the section position, the earlier flag and the change time. The fix is to give the screen a listener for that hook. It creates a search source with SearchHelper.createSearchSource from the screen's context and current request, subscribes to it, and calls executeSearchAt. When onSearchDone fires, it hands the found connection to selectConnection.

I'm making the listener extend NoOpSearchListener so it only overrides the completion callback and skips the rest. That keeps the screen from re-implementing search plumbing that the overview already has. I still need to confirm that selectConnection refreshes the section list and doesn't only move the pager. Otherwise the test's list reading won't change. Failure or an empty result would fall through to the no-op methods and leave the current connection in place, which is acceptable for now but worth reviewing.

The test goes beyond checking that a dialog with radio_ps_earlier appears. It checks that both the earlier and later options are visible, taps Later, and taps the AlertDialog's positive button, all through touch events on the dialog's window. Then it waits with Screens.runUntil until the section list contains "City Hall" and a departure later than the one first tapped. On failure it reports the list's texts as read before the wait, so a stuck screen is easy to diagnose. The class comment needs to describe this new ending of the flow.